Tapping a font card right after the font list's data changes, before the list has been laid out again, does not behave well: the tap can land on a font that no longer matches what is shown. Such a tap should select nothing and leave the current selection alone. Once the list has been laid out, tapping a card should select its font as it does today.

The touch listener on `recyclerView` probably works out the tapped card from the touch point and reads its adapter position. After `fontAdapter.notifyDataSetChanged()` and before the next layout pass, RecyclerView cannot give a valid adapter position for its children and reports NO_POSITION. The listener likely passes that straight into its index arithmetic, which either throws or records a font that does not exist. I will have the listener treat a missing adapter position as "no font here" and return early, so `activity.index` and `activity.lastItem` stay as they were. I could fall back to `getChildLayoutPosition`, since the code already has the child view in hand. But that position describes the old data, and after a data change it may point at a different font than the one now bound. Ignoring the tap is more honest, and the next tap after layout works.

The existing test sends a down/up pair by hand, so I will pull that into a small `tap` helper and tap twice. First I call `notifyDataSetChanged()`, tap the middle of the card at adapter position 3, and assert that `index` is still 0. Then I idle the main looper so layout runs, tap again, and expect index 2 and `font_bgab_3`, as the test already expects. The test now needs `Looper` and `shadowOf` imports, if they are not already there.